The generated module classes these programs inject carry opaque names such as ua3Bua3, ua3MUB and ua3CQ, and several of them sit in a catch-all XX package. The shared settings data structure is reached through a field named b£1$ds. Readers cannot tell what a module does or where it belongs, which makes every program that touches shared state harder to follow. The modules and that settings field should get descriptive names and be grouped into meaningful packages, and every program that uses them should be updated consistently. Field names, values and behaviour must stay exactly as they are.

This program builds the names of the decoding programs it calls from one-character settings held in the shared module's settings data structure. Five of the names are made by concatenating a fixed prefix, a setting and a trailing "L", while pgmdo and pgmcn are fixed strings. The settings are ££gcom, ££b£1c, ££anar, ££b£1b and ££gepr. The comment above the method gives an example: a ££gcom of "A" yields "B£ICM0_AL". The program also injects the MU module and the IFORP module. The shared module's type, ua3Bua3, and its field, b£1$ds, say nothing about what they hold. IFORP lives in the XX package, which the module imports across programs suggest is a catch-all.

The rename is broad. ua3Bua3 becomes BaseModule in a base package. ua3MUB becomes MuModule. Classes from XX are spread into packages by purpose, so ua3IFORP lands in inventory and others such as ua3KEY go to operations. In this file only the imports, the two injected field types and the settingsDs references change. I keep the local field names mub, bua3 and iforp, and I keep the inner ££-prefixed subfields such as ££gcom. Renaming those would spread the change into screen formats and other code for no real gain. The string literals and the concatenation order stay exactly as they are, so the called program names cannot shift.

The real risk is inconsistency across the project. Every program that injects the old types or reads b£1$ds must move together, or the build breaks. I can see that this applies to several other programs: the CQ decoder, TMEAE, AR60 and AR90. Each copies settingsDs.£rasdi into and out of screen buffers, or checks settingsDs.££esmo against blanks. Beyond those, I probably also need a project-wide search for the remaining old class names, including ones that move package without being renamed, such as ua3CRI into base. The comment in this file that refers to bua3.b£1$ds should point to settingsDs, so the documentation stays accurate. Injection configuration and any reflective lookups by class name still need a look.

Because no behaviour changes, the compiler is the main check. A test worth pinning down sets a known one-character value for each setting in the settings DS, runs the name-building routine, and asserts the exact strings. One expected result is "B£ICM0_AL" for a ££gcom of "A", with the fixed values for pgmdo and pgmcn left untouched. That test catches any accidental mapping of settingsDs to the wrong structure.